When an app's config picks an edition front page template (Luna, Sirius, Vulcan or Archive_A), the main screen still builds the section-style content. The publication's editions never appear: no edition list, no supplements row, no publication selector. Edition apps should open on their editions.

Right now MainActivity.setupComponents always creates a Content_SectionHandler once mAppConfig is present. It calls loadTemplate with the front page template and connects the fragment's ready listener to completeSetup. Only section templates can resolve through that handler, so an edition app gets no usable front page. The application already knows whether it is a content edition through mIsContentEdition. I want to choose the handler from that flag, taking a Content_EditionHandler for editions and the section handler otherwise. The rest of the flow stays as it is: loadTemplate, mContentFragment, and the mReadyListener pointing at completeSetup. Putting edition logic inside the section handler would only tangle two routings that don't overlap.

The edition handler has to match the template name case-insensitively ("sirius", "VULCAN"). It picks phone or tablet fragments, for example MultiPublicationTablet and ArchiveGrid on tablet. Only Archive_A turns usesNavigationDrawer on. A section template such as Mag_Front_A should leave mContentFragment null. Tests should cover that routing, plus an end-to-end check that Vulcan shows its editions, the supplements row and "More".